Several presenters, including PointDetailPresenter, subscribe to HttpUtil network calls through short, unclear names (g.a.v, g.a.z.b, .d(...), .a(...)) rather than RxJava's own API. The files already import io.reactivex.annotations.NonNull. The same calls should read and compile as ordinary RxJava 2 code, so maintainers can follow and safely change the request flow.

Today getData and modifyState each call HttpUtil.getInstance(), run the result through .d(RxUtils::toSimpleSingle), and then pass an anonymous v<PointDetailBean> or v<BaseRecord> to .a(...). That observer's onSubscribe takes a b and does nothing. The files already pull NonNull from io.reactivex.annotations, so the project works against the io.reactivex packages. The call shape (a transformer step, then an observer with onSubscribe) matches Single's API. So I read v as SingleObserver, b as Disposable, .d as compose and .a as subscribe. I plan to use those names directly rather than hide the odd ones behind a wrapper, which would only add another layer to decode.

I am keeping behaviour the same. The onSubscribe bodies stay empty and the disposable is still not kept, so this step does not change cancellation. I still need to check two things: that RxUtils.toSimpleSingle has the form compose expects, and that getBjPointDetail and setPointState really return Single. The same pattern appears in SpaceChangeStatePresenter, EndMonthMeetingPresenter, the yingDe presenters and others, so all of them need the same update at the same time. Otherwise the old imports will linger. The main check is that everything compiles, plus a presenter test confirming that success and failure still reach the same view callbacks.